There is no test for an engine decision that is made first without a response collector and then asked for again with one. We want it pinned that the second request, carrying an AccessResponseCollector in its context, still gets GRANT and does not fail or change the answer.

The engine test class checks plenty of single decisions through the decide helper, but none where the same resource and attributes are decided twice with different context handlers. The name suggests the engine probably caches a decision. If so, an entry stored when no collector was in the context might later answer a request that has a "com.bea.security.spi.AccessResponseCollector" element. That path could break, for example by expecting collector output that was never recorded, or by skipping the cache and deciding differently. No production code changes here. I am only adding a regression test, and how the cache treats the collector still needs a look in the engine itself.

The test decides "orders/archive" with tier "basic" under an empty ContextHandlerImpl and expects GRANT. It then builds a handler holding a fresh AccessResponseCollector, repeats the same call, and expects GRANT again. Both calls use new result lists so nothing leaks between them. The point is to lock in that the second answer matches the first and that the call does not throw.